Every screen test has to remember to wipe the app's leftover static state (the shared secure-prefs instance, the network session id, the cached key, and in one case the last recorded request) before it starts, and some also clean up after themselves. Forgetting one lets state leak between test classes. A fresh state should come with the usual test-device setup.

Right now each test class's @Before except SettingsScreensTest's resets SecurePrefs.instance, NetworkClient.sessionId and Constants.cachedFkdcKey by hand before calling TestDevice.prepare(). PinRulesTest also clears NetworkClient.lastRequest. LoginScreenTest and SettingsScreensTest add an @After that clears the session id and cached key again. SettingsScreensTest's @Before only resets SecurePrefs.instance. The reset is duplicated and uneven across classes, which is how leaks between tests creep in. Every class already calls TestDevice.prepare() first, so that is the one place the reset belongs. I will delete the per-class resets, the @After hooks, and the Constants, NetworkClient and SecurePrefs imports that are no longer used.

The reset has to run at the very start of prepare(). SettingsScreensTest calls Constants.setCachedKey after prepare() and must keep that value, and LoginScreenTest writes prefs through SecurePrefs.getInstance() afterward. Dropping the @After hooks works because the next class's prepare() clears the state anyway. A check worth keeping: a test that runs after a logged-in one starts with an empty session id, no cached key and no last request.